On the joystick page, the on-screen joystick square and buttons should follow the view when it is laid out again at a new size, for example after a rotation or a window resize. Touches should land on the controls as they are drawn now. Today the controls are probably still placed for the first size, so touches can miss them.

The test helper `showJoystick` flips to the page before the first and draws the view once. That draw places the joystick square at the bottom right and the buttons at the bottom left. It then works out `side` as half the smaller of the width and height, and the test's `x()`/`y()` helpers build touch points from that geometry. The view probably caches where its controls are when it is first drawn or laid out, and never works it out again. A later layout at a different size would then leave the touch regions at the old positions. The fix belongs in the view: it should recompute placement from its current width and height whenever those change. Shifting the touch coordinates to make up for it is the wrong place.

For the test, I split the drawing part out of `showJoystick` into its own `draw()`. After a relayout I can call it to draw again and refresh `side` and the offsets the helpers depend on. Then I lay the view out at three quarters of its height, draw it, and press at `x(5), y(5)`. That should read as "255,255 0,0" in `paddles()`, meaning both axes at their maximum and no button held. It only passes if the square has moved with the new size.